The shared test base for the mirror flow tests can wait on a condition, but it cannot wait while simulated time keeps moving. Some app responses only land after a posted delay, so tests need a way to poll until they appear with the clock advancing.

Today MirrorFlow offers await(condition) for polling and pass(ms) for moving the clock, plus tap, which passes 700 ms and then clicks. When the app handles a server answer through a delayed post or a timer, a bare await probably never sees the result, because no simulated time goes by between checks. A test author could guess a fixed pass before asserting, but that number is fragile and hides intent. The neighbouring tests now drive pages like the history list and the analysis result screen, which likely depend on such delays.

So I'll add a small protected static helper that wraps await. Each poll runs pass(100) and then evaluates the condition, which makes the clock step by 100 ms per poll. I'll reuse await so its existing limits and failure reporting stay the same rather than writing a second loop. Passing a BooleanSupplier needs the import. A test should pin down that a delayed outcome is reached through this helper where a plain await would stall.